Adding items to the sale-page basket should keep working now that the promotion-engine request exposes its page list as a plain read-only list. Today the basket adds pages by mutating the request's list directly. The basket's promotion-tag lists, both a real tag and the empty placeholder, should also be mutable lists, so later code can add to them. The promotion calculation depends on this basket.

Right now `SalePageBasket` builds `PromotionEngineCalculateRequest` with a fresh `ArrayList()` and then calls `request.telreMex.add(...)` whenever a new page arrives. This only works while `telreMex` is typed as a mutable list. I want the basket to stop relying on that. I'll keep a private `salePages` ArrayList in the basket, pass that same instance into the request, and add to it directly. The request and the basket then share one list, so `getSalePages()` and the existing-item lookup, which read `request.telreMex`, still see every added line. Casting `telreMex` back to `MutableList` would also work, but it hides the ownership and fails at runtime if the request ever copies the list. Changing the request type is not this class's business.

The tag handling keeps its convention: an empty `tagId` is stored as null, and `getSalePages()` swaps that null for a single empty string. Both places now build a `mutableListOf`, because the tag field probably expects a mutable list, or callers append to it. A test should check three things. Two different pages both show up in `request.telreMex`. Re-adding an existing page updates it without duplicating it. An empty tag comes back from `getSalePages()` as `[""]` in a list that can be appended to.